In `SdkUtils.captureActivityBitmap`, the window-capture code relies on bare integers. It uses 16 and 19 for API levels and 1 and 2 for window types. Anyone reading it has to look up what each number means, and that makes the version branching and the window reordering easy to misread or break. These literals should be replaced with the named Android constants they stand for, and behaviour must not change. The same cleanup is happening across the SDK's other classes.

Today `captureActivityBitmap` compares `Build.VERSION.SDK_INT` against 16 to choose the field name, "mWindowManager" when the level is at or below 16 and "mGlobal" above it. It compares against 19 to decide whether the roots and params objects are Lists that need converting with `toArray`. Later, when there is more than one snapshot, it looks for windows whose `params.type == 2`. For each such window, stopping at the first one with a null token, it moves the matching `type == 1` window with the same token in front of it. Those numbers are exactly `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.KITKAT`, `WindowManager.LayoutParams.TYPE_APPLICATION` and `TYPE_BASE_APPLICATION`. Using the framework names states the intent directly.

I keep each comparison operator as it is (`<=` and `>=`), so the boundaries stay identical. JELLY_BEAN is still taken by the first branch and KITKAT by the second. These constants are compile-time values and get inlined, so no runtime behaviour changes on any API level. `WindowManager` is probably already imported, since the method already uses `WindowManager.LayoutParams`. `Build` is probably imported too, but both imports are worth a quick check. No new test logic is needed. If there is a capture test, it should still give the same window order and the same bitmap on pre- and post-KitKat devices. Other files get the same treatment with their own literals, such as `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `Color.WHITE`.